The song search screen is fragile. Typing into the search box can crash the screen when the song list adapter is not set up yet. The code that adds up the file sizes of the selected songs can read the selection while another thread is changing it. The query cursor that loads the songs is never closed, so it leaks. The screen should stay up, report a consistent size and release the cursor.

The text watcher on searchText calls songAdapter.filter(...) without checking songAdapter, while the size calculation above it does check for null. If text arrives before the adapter exists, this throws. I'll guard the filter call the same way. The size loop walks songAdapter.multiSelectList by index, and the selection can probably be changed from other code while the loop runs. I'll take a local reference and hold the list's own monitor while summing. That only helps if the code that changes the list also synchronizes on it, and I still need to check those writers. Copying the list first would still race on the copy.

The song-loading method walks musicCursor in a do/while and never closes it. The close should come after the loop, guarded for null, so it also covers an empty cursor. ArtistActivity and FoldersActivity are getting the same kind of fix. A test should type into the search box before the adapter exists and expect no crash. It should also check that the size total still sums the selected files, with files that do not exist adding zero.